The add-log top bar content class is hard to read and maintain. Its fields, its function supertype, its composer casts, its string lookup and its "nothing remembered yet" sentinel all use short, unclear type names. A reader has to work out what each one means before they can follow the title and back-navigation logic. I want this class to use the ordinary Compose runtime and UI types instead, matching the neighbouring add-log bar and icon content classes. Its behaviour must stay exactly the same: the same titles, the same back handling, and the same recomposition skipping.

Right now `AddLogTopBarContent` implements `gd.l<Q0.l, Int, Unit>` and takes `Q0.l` as its composer. It holds each form value in a `b0_2<...>` wrapper and keeps the focus manager as a `j1.h_2`. It casts the composer to `p_2` before calling `y()`, `O()`, `U()` and `q()`. It resolves the title through `N3_2.d` with either `R.string.log_entry_title` or `R.string.log_entry_activity_title_edit`, depending on whether `log` is null. It then compares the remembered back lambda against `Q0.k.a`. The logic is simple. The names are the problem, because none of them say what they are.

These wrappers are state holders that are read and written. The composer is the Compose `Composer`. The string helper is the string-resources lookup. The focus manager is a `FocusManager`. The sentinel is the composer's empty marker. So I will use `MutableState`, `Composer`, `StringResources_androidKt`, `androidx.compose.ui.focus.FocusManager`, `Function2<Composer, Int, Unit>` and `Composer.Companion.a`. I could add type aliases or comments and leave the current names in place, but that keeps two vocabularies alive. The sibling classes `AddLogBottomBarContent`, `AddLogBottomBarButtonContent` and `LogTypeIconContent` are moving to the same real names, so this class should match them rather than stand apart.

I will keep the scope narrow. The member calls on the composer (`y`, `O`, `U`, `q`, `h`, `j`, `I`) and the `.d` on the string helper keep their current names. Only the types and owners change. The group keys, including 1319246460, 1319248682 and -1224400529, stay untouched. The `changed and 3 == 2` skip check and the long `or` chain of `h`/`j` invalidation checks also stay as they are, so the remembered back lambda is rebuilt under exactly the same conditions. The `T8.r0_2` import is left alone. Once the parameter is typed as `Composer`, `composer as Composer` is a redundant cast. It is harmless, and I will leave it so the structure stays recognisable next to the siblings. One subtle point is the `===` identity check against the empty sentinel. `Composer.Companion.a` must be the same object the composer returns from `I()` when nothing is remembered, or every recomposition would rebuild the lambda.

Whatever constructs `AddLogTopBarContent` passes these delegates and the focus manager in, probably from the add-log page. Those call sites need a look so their argument types line up with the new `MutableState` and `FocusManager` parameter types. `AddLogPage_onBack` and the other helpers reached from the back lambda may take the delegates too. They should probably agree on `MutableState` as well.

Beyond compiling, a test should pin three things down. The top bar shows the `log_entry_title` string when `log` is null and the edit title otherwise. Pressing back on a new entry navigates up directly, while an existing log goes through the back handler. Recomposing with unchanged inputs keeps the same back lambda instead of creating a new one.